In the Zoom course selection screen, coming back to the page after its view is destroyed and rebuilt makes the course list observer fire more than once. A pending search can also run against a view that no longer exists. Each view should react once and stop cleanly when it goes away.

Right now observeViewModel in ZoomCourseSelectFragment registers the course list LiveData observer with the fragment itself as the LifecycleOwner. A fragment in a pager or on the back stack can have its view destroyed and recreated while the fragment object lives on. If observeViewModel runs again during view setup, which probably happens, each pass adds another observer that is never removed. The result is duplicate handling, and old observers touching stale views. Switching the owner to viewLifecycleOwner ties each observer to one view instance and drops it in onDestroyView.

The searchTimer has a similar problem. It can fire after the view is gone, so I cancel it in onDestroyView before calling super. If it is a java.util.Timer, a cancelled timer can't be scheduled again, so I still need to check that it is re-created when the view is rebuilt. ZoomBatchSelectionFragment has the same pattern and gets the same fix for both its observers and its timer. A test should recreate the view and assert that a single LiveData emission is handled exactly once.